The side-slip music play view no longer fits the rest of the player module. Shared pieces it relies on have moved or been renamed: the base dialog class, the reactive library types, the network-connectivity helper and the player manager's play-source and seek calls. As things stand the view does not build. I want it to compile against the module's current dependencies and behave exactly as before. That covers the offline check on previous/next, the delayed related action, the add-to-song-list dialog, the play-source type in analytics reports and applying a pending seek position.

Right now this view imports BaseDialog from the business.ui package, Observable3 from a reactive package and Disposable from a disposable package. Both requestPlayLastByClick and requestPlayNextByClick gate on NetworkUtils2.isNetworkAvailable(). When that check fails they log the network error rather than calling the presenter. Several calls read PlayerManager.getInstance().getPlaySource(): the add-song-list dialog, which passes an empty id when the source is null, and the analytics wrappers, which pass type() into addFromType and addFromTypeName. Before the presenter toggles state, a non-zero mTempProgress goes to PlayerManager.seekTo and is then reset to 0.

The problem is that the module around this view has already moved on. The sibling presenter now reads PlayerManager.getInstance().getDataSource() together with FromTypeNames.getFromTypeName and takes its Observable and Disposable from io.reactivex. The activity has switched to player.PlayerManager and RxJava 2 types, and the MV controller cover now uses PublishSubject and io.reactivex disposables. So this view is the one still naming the old types and methods, and it will not resolve. BaseDialog likewise has to come from the common package, because showAddSongListDialog hands back a Consumer<BaseDialog> and the type argument must match whatever the song service now declares.

I'm going to do a straight substitution. I considered keeping a small shim that forwards Observable3.timer or getPlaySource to the new API, but that would leave two parallel names for the same thing. The neighbouring files have already dropped the old ones. The timer call keeps its shape: 100 ms, TimeUnit.MILLISECONDS, Schedulers.io(), then observeOn(Schedulers.mainThread()) and an Observer2 subscriber. Only the receiver type changes, so the subscription can still be handed to the presenter for disposal. Callback2's Consumer and the scheduler package stay as they are.

The renamed calls need checking for semantics, not only signatures. isConnected has to mean the same as isNetworkAvailable did, or an online user could land in the offline branch and skips would silently do nothing. playFrom(song, position) has to position playback the way seekTo did. The comment says the waiting position is applied once before the toggle. If playFrom also starts playback, queryPlaying and the toggle that follows could behave differently, so I need to read its contract before relying on it. getDataSource is called directly for type() in the report paths, just as getPlaySource was. I'll confirm its null behaviour matches the old method so this code keeps behaving the same. The dialog path's null check stays in place.

Beyond this file, the same migration probably has to reach every other caller of the old PlayerManager methods, NetworkUtils2 and the moved BaseDialog. I should search the module for getPlaySource, seekTo, isNetworkAvailable, Observable3 and the old BaseDialog package so nothing is left half-converted. The presenter this view talks to has already been converted, which helps here.

For verification the module has to compile first. After that, a test should confirm that with no connection the previous/next handlers log the error and never call playPrevious or playNext, and that with a connection they do. It should check that the related action fires once after the delay on the main thread. Report wrappers should receive the data source's type and the name from getFromTypeName. When mTempProgress is non-zero, the player should receive that position for the current song, and mTempProgress should be 0 afterwards.